The row-with-weighted-column layout here does not build cleanly. Local variables are declared as the concrete `RowMeasurePolicy` and `WeightModifier` types, but the calls that feed them are typed as the general measure-policy and modifier interfaces. The wanted outcome is that this code, and the sibling row layouts across the UI, compile against the declared return types while rendering exactly as before.

In the row of `ComposableSwitch`, the measure policy from `RowPolicies.rowMeasurePolicy(CollectionsKt2.rowArrangement, verticalBias, composer, 48)` is stored in a `RowMeasurePolicy` local. The modifier built with `new LayoutWeightElement(1.0f, true)` is stored in a `WeightModifier` local. The surrounding code already treats the column's policy as a plain `MeasurePolicy`. The mismatch is probably between what these helpers and constructors are declared to return and the narrower types the locals claim. `LayoutWeightElement` is probably not a `WeightModifier` subtype at all. A cast would hide the problem and could fail at runtime. Widening the declared types to `MeasurePolicy` and `Modifier` fits how the values are actually used. They are handed on as a measure policy and as a modifier in a chain. Nothing here needs the concrete class.

The same pattern appears in the receipt, pending-requests and spline screens. There the vertical alignment locals also move from `VerticalAlignment` to `androidx.compose.ui.Alignment.Vertical`, so I should check whether other files still have narrow declarations. In this file `verticalBias` is typed `VerticalBias` and is passed to the row policy. Whether that type is accepted needs a look, but I leave it unless it fails to compile. Behaviour should not change: the 12.0f padding, the weight of 1 with fill, and the 6-spaced column all stay the same. A compile check plus a screenshot or layout test showing the weighted column still fills the leftover row width is enough.